The restart tests for a returning client and a returning advisor claim to prove that the relaunched app listens on the user's own push channel, but they don't really. Subscribe requests sent before the restart still count, so the check passes even if the relaunched app never subscribes. It also looks only once, instead of allowing for a subscription that arrives a little late.

Right now both restart tests search all of `StubServers.REQUESTS` for a `/v2/subscribe/` request naming `Channel_User_<id>` or `Channel_Advisor_1`. That list still holds everything from the first session: onboarding in one test, and the e-mail sign-in in the other. The first session already subscribed to that channel, so the assertion is satisfied before `app.restart()` does anything. The search also runs once, immediately after `waitFor`, so a subscription that starts a moment after the home screen appears would fail the test for no real reason.

I'll clear `REQUESTS` right before `app.restart()`. After that, only traffic from the relaunched app can satisfy the check. I'll also replace the one-off stream search with a helper on the runner, `app.listening(channel)`. It should keep running the app until a subscribe request for that channel shows up, or fail after a bound, in the same way the other tests now wrap their assertions in `runUntil`. The client test then publishes an `update_credits` message on the channel and waits for the free credits to read "7", which confirms the subscription works end to end. The advisor test only needs the listening check.